The `createChildMetaObject` overrides across the meta-object collections and leaf objects name their parameters `parser`, `attrs` and `pos`. That wording misdescribes what callers pass. The parameters should carry accurate names, consistent in every implementation, so that readers and implementers understand the contract.

`MetaQueryCollection.createChildMetaObject` takes `(metaEnv, parser, node, tagName, attrs, pos)`. When the tag matches `MetaQuery.TAG_NAME`, it creates a `MetaQuery`, forwards the same values to `preProcessMetaObject`, adds the query and returns it. The names imply a parser object, an attribute set and a position. The values appear to be a document, a flag and a run type, so the current names mislead anyone reading or overriding the method. Behaviour is not in question here, only the names.

I will rename the parameters to `doc`, `flag` and `runType` and keep the types and order unchanged, so callers and the base signature still match. The forwarded call to `preProcessMetaObject` must use the new names. The rename has to cover every override together, including `MetaParas`, the macro, mid-process and migration collections, the toolbar collection, leaf classes such as `MetaPara` and `MetaVar`, and `MetaQuery`. Otherwise the codebase stays inconsistent. Nothing functional changes, so compilation and the existing loading tests should be enough. A test that a `Query` child is still created and added would confirm this.